Code that finishes a download often needs the local file afterwards, for example to open or install it, but today there is no simple way to ask where a given download lives on disk. Callers would have to rebuild the path themselves and could get it wrong, especially before the file check has filled in the download's name. I want a single way to get the file for a download info, matching the place the download is really saved.

Right now the path logic lives only inside the existence check. It lists the external files directory for names equal to `info.downName`, ignoring case, and if `md5` is set it also compares the file's md5. Nothing exposes the resulting file. `downName` is probably filled in by that check, so a caller that asks for the file before the check runs finds it empty. To handle that, I fall back to `FileDownloadManager.getName(info)` when `downName` is empty. According to the comment I am writing, that gives the same path the download is saved to. I only pass `Environment.DIRECTORY_DOWNLOADS` to `getExternalFilesDir`, which creates that folder, and then build the `File` from it. Passing the file name there would make a folder with the file's name. When external storage is unavailable that call returns null, so the result is `File?`, and callers must handle null the same way the check treats a null listing as not found.

I make it a top-level function that uses `BaseApp.context`, so callers need no context. Java callers probably reach it through the generated Kt class, the same way the download utilities are reached. `File` and `Environment` may need importing. While in here, I rename `ss` to `matches` and the enqueue result to `downloadId`, since it is the key into `taskmap`. A test should check that the returned path uses `downName` when it is set and `getName` when it is empty, and that the result is null when no external directory exists.